The group member list crashes when the owner/admin section (section 0) arrives with a null member list. The screen should render that section without crashing, showing no delete icons when there are no members to check.

In the case 0 branch of the adapter's convert, the code sets the "群主管理员" label and then iterates item.getList() to find the current user's account with member type 400, which turns on delete icons. The existing comment even admits that this case reads the list before the later null check, so a null list there throws a NullPointerException while the row binds. Other sections already go through that later null check, so only section 0 is exposed.

The smallest fix is to guard the loop with a null check on members, so a null list simply skips the search and enables nothing. That matches the intent that only a listed 400 member enables deletion. I'm not moving the later null check up, since that would reorder the other branch logic. The comment needs updating to say a null list turns on nothing. A test should bind a section-0 item whose list is null, expect no crash, and expect the delete icons to stay off.